When I minimise a room, the home screen shows the room's floating box. Tapping that box's close button should take me out of the room and remove the box. Today the close does not reliably do both: the box can linger, or stay out of step, after I have actually left. The box has to disappear as soon as I am really out of the room.

RoomFrameMinimizeLifecycleCallbacks owns the MinimizeView that is attached to the top activity's decor view. In its init it only registers a handler for a Unit event, which attaches the view. Nothing there listens for room events. So when the close on the box (iv_room_close) triggers an exit and the backend lets the user go, the callbacks are probably never told the room is gone, and the box stays up. I will register a RoomEvent handler in the same init, next to the existing one, and route it to a handleRoomEvent that detaches the minimise view on exit or leave. Reacting to the room event, not tearing the box down straight from the click, means the box goes away only once the exit has really happened. It also covers exits that start from somewhere other than the box. I still need to check which RoomEvent types signal a completed exit.

The existing ExitRoomFrameDialogTest covers minimising and checks that isMinimize holds and that I remain a member. I will extend it: open MainActivity, assert iv_room_close is shown, click it, then waitFor both my uid to leave room.members and iv_room_close to be gone from home. After that, the test re-enters the room to exercise the exit path, which shows the minimised state does not block a later entry.